The home pager screen's setup code builds two RelativeLayout parameter objects, `params` and `params6`, that are never applied to any view. They clutter an already long setup routine and suggest layout behavior the screen does not actually have. Please clean them out so the setup reflects what really happens, with no visible change to the screen.

In HomePagerActivity's setup, `params` is built as a square sized at `width*0.33` and centered in its parent. `params6` is sized `width*0.7` by `width*0.54`, centered horizontally, placed below `R.id.iv_jeshome`, with a top margin of half of `height*0.1`. Other layout objects nearby, such as `params5`, are passed to `setLayoutParams`, for example on `iv_jeshome`. These two probably never reach any view, so they are dead code. I still need to search the rest of the method and the class to confirm that neither name is referenced later, because a shadowing or a later `setLayoutParams(params)` would break compilation or change layout once they are gone.

Deleting them is the right fix. Wiring them to some view would alter the screen without any request for that. Nothing else has to change as long as those references really are absent. The handler registration, the disabled battery seek bar, the `params5` setup and the `mlanguage` locale logic all stay exactly as they are. A build plus a visual check that the home page layout is unchanged is enough to cover this.